When a device-part photo upload fails outright (network or server error), nothing happens. The user gets no message, the picked photo stays in the image view, and the old photo address is kept. Failed uploads should be reported to the user and the photo slot reset.

Right now the upload callback only does work in onSuccess. When the bean is accepted with a non-null opjson, mPhotoUri gets the returned address. A rejected upload leaves mPhotoUri alone. onFail has an empty body. A transport failure is therefore silent: imgPhoto keeps showing the photo the user picked, and mPhotoUri keeps whatever it held before. The form can then be submitted with an image that never reached the server, or with a stale address from an earlier upload.

In onFail I will clear mPhotoUri to an empty string, set imgPhoto back to eway_icon_addphoto, and show a toast saying the upload failed. This makes the view and the stored address agree that there is no photo. I'm not changing the rejected branch in onSuccess, but I'll reword its comment so it no longer claims failures keep the old value. A test should simulate onFail and check that mPhotoUri is empty, the placeholder drawable is shown, and the toast appears. It should also check that a rejected success response still leaves mPhotoUri at its previous value.